The scan-history delete-confirm listener, like its sibling listeners, handlers and tasks, still uses generic parameter names such as paramAskScanHistoryActivity, paramInt and paramDialogInterface. Give them meaningful names so the code reads clearly, without changing any behavior.

AskScanHistoryDeleteConfirmListener stores the activity and a record id from constructor parameters named paramAskScanHistoryActivity and paramInt. Its onClick takes paramDialogInterface and paramInt. When clicked, it gets the QuestionHistoryDao instance, deletes by recordId, cancels the dialog, resets the list and reloads the current page. Nothing is broken. The names just hide what each value means. The second int in onClick is the button that was pressed, not the record. Naming it which makes it plain that the record id comes from the field and not from this argument.

I'll name the constructor parameters after the fields and assign them through this., which matches the other scan-history classes I'm renaming alongside this one. The dialog parameter becomes dialog. The call order, the static deleteById call and the existing comment all stay as they are. A test that confirms the dialog should still check that the given record is deleted and that the list reloads with listPageIndex and listPageSize.